When I test a connection after editing a client secret, the test reports success even though the new secret is wrong. Tokens are cached per client ID only, so the test reuses a token that was fetched with the saved credentials. The cached token should be reused only by the credentials that obtained it, so that a test actually checks the edited secret.

Right now TokenUtil keeps a map from client ID to a cached token and its expiry time. It returns the cached token whenever one exists for that client ID and now is still before expiresAt. It never looks at which IdwTokenClient is asking. A connection test builds a token client with the edited secret but the same client ID, so it gets the old token back and the new secret is never sent. The fix is to store the token client inside the cached record and reuse the token only when the caller passes that same instance, compared by identity. I am not widening the map key to client ID plus secret, because that would need the secret from the client, and comparing against the owning instance is simpler.

One edge case: a different client under the same ID fetches a new token and overwrites the entry. The normal client then refetches once, which is acceptable. I should probably also check that callers reuse one IdwTokenClient per connection, otherwise caching would stop working for them. Tests should pin down three cases: the same instance reuses its token, a second instance with the same client ID triggers getToken again, and an expired token is still refreshed.